Reading and writing the default shared preferences goes through an unclear helper, `ajk.c`, repeated across many classes. That makes preference access hard to recognise and search for. Attachments are also referred to by inconsistent field names. Call sites should read plainly, and behaviour must not change.

Today `WarningState` calls `ajk.c(stateContext.applicationContext)` to read `KEY_UPLOAD_ONLY_ON_UNMETERED_WIFI_NETWORK`, defaulting to true. It warns about a metered network only when that preference is false. The same opaque call appears for the theme mode, permission-seen flags, starred issues and other keys. I want one clearly named accessor, `PrefsUtil.getDefaultSharedPreferences`, used at every one of those sites. I am renaming consistently rather than wrapping per key, so the keys and default values stay exactly where they are. The unmetered default stays true, so an unset value still shows no warning.

While reading the attachment loop, I see it uses `attachment.name` and another class logs `register.displayName`. I am moving both to `fileName`, which probably becomes the single name field on `Attachment`. Its declaration and any other readers still need checking. The result launcher names (`np`, `K`, `b`) get readable equivalents in the same spirit.

Tests should pin down that the warning appears only when the preference is explicitly false. They should also check that attachment matching still yields the same names.